SaveProfileAction, the callback that runs after a profile save, is hard to read and maintain. It is built on short, cryptic type and helper names whose meaning is unclear: its base class and interface, the binding null-check helper, the key/value pair type, the map builder and the return value. Other listeners in the same area have the same problem. I want this class written against the standard Kotlin runtime types and well-known Android types, so reviewers can see what it does. The profile sync it sends to the Izio CRM must behave exactly as it does today.

SaveProfileAction is a two-argument callback that receives the saved Customer and an error message. On success with an IZIO CRM module, it reads zip code, address, neighborhood, number, complement, city and state from EditProfileBinding. It builds a LinkedHashMap of Izio field pairs, from nom_pessoa through des_device_id_push, then adds the birthday parts and cod_pessoa. Without that CRM, it shows a string resource as a toast and closes the screen. On error it shows an alert. All of this sits on names like ha.l_2, ga.p_2, ha.k_2.m, ha.k_2.e, S9.i_2, T9.D_2.I and S9.q_2.a. From their use they are clearly the lambda base class, the two-argument function interface, the uninitialized-property throw, the non-null expression check, the pair type, the map builder and the unit value. The names themselves say none of that.

The fix is to name them for what they are. The class should extend Lambda and implement Function2. Every "binding" null guard should call Intrinsics.throwUninitializedPropertyAccessException("binding"), still followed by throw null. The getApplicationContext check should call Intrinsics.checkNotNullExpressionValue with the same message. Each field should be a kotlin Pair, the map should come from MapsKt.mutableMapOf, and invoke should return Unit.INSTANCE. I'm mapping each name one-for-one rather than rewriting the logic in plain Java, for example with a HashMap and manual null checks. A straight rename keeps the behaviour identical and keeps this file consistent with the other listeners getting the same treatment, such as CrmCreatePasswordLambda and OrderConfirmAction. A larger rewrite here would risk changing the payload.

The alert path should use androidx.appcompat.app.AlertDialog instead of app.dialogs.AlertDialogBuilder. The file already imports AlertController from appcompat, so this fits. I still need to check that every place the old builder type is used compiles against AlertDialog and that the alert looks the same.

The edge cases are all about the payload staying the same. Insertion order matters because the comment relies on LinkedHashMap order, with birthday parts and cod_pessoa appended afterwards. mutableMapOf builds a LinkedHashMap at runtime. Its declared Kotlin return type, though, is a mutable map interface, so I need to confirm how that assignment to the LinkedHashMap variable compiles. I'll adjust the call or the variable if needed, without changing order. des_telefone_fixo must still be sent with a null value. des_sexo must still carry the Gender's integer value, or an empty string when no gender is set. Zip code, CPF and phone stay reduced to digits through PhoneFormatter.digitsOnly. A null binding must still throw rather than carry on silently.

These field keys are the same ones the new IzioCRMCustomer model maps with @SerializedName, such as nom_pessoa, cod_cpf, des_cep and bol_utiliza_crm. Keeping the key strings untouched here matters for reading a person back from the CRM consistently. Beyond the listeners I know about, other classes probably still reference the same cryptic helpers. Each needs the same mapping, and I should check that nothing else depends on the old names before they can go.

A test should invoke SaveProfileAction with a customer and an IZIO CRMModule. It should assert the exact ordered key list and values of the map sent to the CRM, including the null landline, the gender value or empty string, and the digits-only fields. It should check that invoke returns Unit.INSTANCE. It should check that an uninitialized binding raises the uninitialized-property exception. A second case without the IZIO CRM should pin the toast-and-finish path, and a third with an error message should pin that the alert is shown.